Several shared UI helpers and dialog or view-model classes used by the entries screen are being moved to Kotlin, and their public shapes change as a result. The Boolean-to-visibility helper becomes a plain function that takes the Boolean. The sort dialog exposes its items, checked item and click action as properties. Search-active and dialog-showing checks become method calls. Until every caller matches, the entries screen and its sibling activities and adapters do not compile. The screens should build again and behave exactly as before: same visibility rules, same sort dialog results, same back-press and download-dialog handling.

Right now EntriesActivity calls the visibility helper as an extension on Boolean, for example `visible.getVisibility()` or `(!areVisible).getVisibility()`. It reads `entriesViewModel.isSearchActive` as a property and checks `downloadProgressDialog?.isShowing` as a property. It drives `SortDialog` through Java-style setters and getters: `setItems`, `setCheckedItem`, `setOnClickAction` and `getCheckedItemPosition()`. Once the helper and these classes take their new Kotlin shape, none of those call forms resolve, so every call site in this activity has to be rewritten to the new surface.

The visibility helper is now a function taking the Boolean, so each site becomes `getVisibility(x)`. That covers the report option and its divider, the overflow icon tied to `isOfflineEditEnabled`, the upload badge, every field of `ToolbarState`, the search suggestions, and the add-entry button. The negated case becomes `getVisibility(!areVisible)`, which keeps the inversion without extra parentheses. I am not changing which constant comes back for true or false. The helper decides that, and each caller passes the same Boolean it passed before, so on-screen behaviour stays as it was.

For the sort dialog I use the Kotlin properties directly. I assign `items`, then `checkedItem`, then `onClickAction`, and read `checkedItemPosition`. `onClickAction` is a property typed as Android's `DialogInterface.OnClickListener`, so a bare Kotlin lambda won't be converted on assignment. I wrap it with the `DialogInterface.OnClickListener { _, which -> ... }` SAM constructor, which is why the `DialogInterface` import is needed. I keep the `?: 0` fallback on `checkedItemPosition`, so a missing selection still maps to the first sort property. A nicer dialog-builder API was an option, but that would change SortDialog's contract beyond what this step needs.

`isSearchActive()` on the entries view model and `isShowing()` on `DownloadProgressDialog` are now functions, so `onBackPressed` and `updateDownloadProgressDialogState` call them. The download dialog logic keeps its null-safe comparisons. `== true` means it only dismisses and nulls the dialog when one actually exists and is showing. `!= true` means it creates and shows a new one when the reference is null or the dialog is hidden. That null handling has to survive the switch from property to call.

The same reshaping reaches other files, and I have to fix them together or the build stays broken. ReportActivity, ContactsActivity, EntryActivity and ContractorEntryFilterAdapter use the visibility helper too. `viewModelFactory[this]` becomes `viewModelFactory.get(this)`, probably because `get` is no longer an operator. `MoreOptionsMenuOwner` now exposes `moreOptionsMenu` as a property. `StickyHeaderManager.bindHeaderData` takes a non-null `View`. The contact adapters' callback nullability flips: `ContactAdapter` now passes a non-null `String`, and `ContactInfoAdapter` now passes a nullable `ContactOption`. `onPinEditFinished` now names its argument `showCutouts`. `SuggestionViewHolder` drops `internal`. The leftover `header?.` calls against a non-null parameter still compile, with a warning. Whoever implements the contact callbacks probably needs a look for the nullability changes.

Tests should lock in the behaviour rather than the syntax. The visibility helper should map true and false to the constants the screens relied on. A sort dialog click with no checked position should resolve to index 0, and a button press should still map to the right sort direction. Back press should close the overflow menu first, then an active search, then fall through to the default. The download dialog should be shown once when the state is not `Hidden` and dismissed and cleared when it becomes `Hidden`.